On the receive-person edit screen, the saved address list never shows up after the addresses are loaded. The progress dialog also stays up. The list should appear once loading finishes, and each row should show the "go to address" style rather than the choice marker.

When the address callback fires in ReceivePersonInfoEditActivity, it caches the list and reads it back into mAddrList. It then posts a message to mAddressHandler, but it puts MAG_GET_ADDRESS into msg.arg1. The handler switches on the message code, so the case MAG_GET_ADDRESS branch probably never matches. That would explain why dismissProgressDialog is never called and the adapter is never built. The fix is to set msg.what instead, which is what the switch is meant to read. I could make the handler switch on arg1 instead, but what is the standard slot, and ReceivePersonInfoActivity has the same arg1 mistake and gets the same what fix.

Once the branch actually runs, the edit screen needs a different row style from the picker. I'll build ReceivePersonAddrListItemAdapter with R.drawable.gotoaddress and mode 2 instead of icon_choice and 1. I still need to check how the adapter uses that mode value. A test should confirm the list becomes visible and the dialog is dismissed after the callback.